The ads code no longer reads as code written against the public Mobile Ads API. Loading app-open, interstitial and native ads, showing them, and logging analytics events all go through classes and methods with unclear short names. It also copies the SDK's own load steps by hand and casts untyped results. That makes the class hard to follow and easy to break on any SDK upgrade. I want the same behaviour expressed through the documented public API: the same caching, loading and showing flags, interval checks, offline handling and analytics event names, with typed ads and callbacks.

Right now `loadAppOpenAd` builds its request with `r3.f_2(r3.f_2.a_2())` and subclasses `t3.a_2.a_3`. It overrides `z(ad: Any?)`, casting the result back to the ad type, and `u(k_2)` for failure. It then does the load by hand. It runs argument and main-thread checks and calls `cq.a(context)`. It hands the work to a background executor when two flags are on. Otherwise it builds a manager through `y3.g_2(...)`, casts it to `m0_2`, and pushes the callback and request parcel into it inside a `RemoteException` catch. The interstitial path goes through `d4.a_2.b` with the same override shape. The native path builds through `y3.k_2(...)` cast to `i0_2`. It sets the listener, an `os(...)` options object with a long row of positional values, and the ad listener, each in its own try/catch. If building fails, it falls back to a placeholder loader. Showing uses `c(...)`, `d(activity)` and `e(activity)`, and analytics uses `analytics.a(name)`.

The cause is that nothing here is typed or named at the level callers think at. Every override takes `Any?` or an unclear error type. The hand-copied load logic duplicates decisions the SDK makes itself, like thread checks and choosing an executor. Any change in those internals silently breaks loading.

I'll switch everything to the public surface. Requests come from `AdRequest.Builder().build()`. App-open loads through `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdLoaded(ad: AppOpenAd)` and `onAdFailedToLoad(LoadAdError)` are typed, so the casts disappear. Interstitials use `InterstitialAd.load` with `InterstitialAdLoadCallback`. Native uses `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`. Showing becomes `setFullScreenContentCallback` plus `show(activity)`, and events go through `logEvent(name, null)` with the same names. I won't keep any of the manual load steps. The public `load` calls already own the thread and executor decisions, so reproducing them would only reintroduce the fragility. For native options I'll use `NativeAdOptions.Builder().build()` rather than try to map the unclear positional values. It probably deserves a check that the defaults give acceptable native ad rendering.

On edge cases, the loading flags are still set before a load starts and cleared in the callbacks. The offline branches and the interval checks stay as they are. In the show paths, order matters. The full-screen callback is attached before `appOpenShowing` or `interstitialShowing` is set, and before `show(activity)`, so a dismiss or failure raised during show reaches it. The flag being set before show keeps a second call returning early at the guard. I'll update the comment to name `show(activity)`. The `RemoteException` handling goes away, and so does the placeholder-loader fallback, so if `builder.build()` fails nothing is loaded. The field types become `AppOpenAd`, `InterstitialAd` and `RewardedAd`, and `showInterstitialAd` takes a `FragmentActivity`.

Other code has to follow. `NativeAdEventListener`, `BannerAdListener`, `AppOpenAdCallback` and `InterstitialAdCallback` need to extend the public `AdListener` or `FullScreenContentCallback` and log with `logEvent`. The full-screen callbacks clear the cached ad and showing flag, notify the caller, and reload through `loadAppOpenAd(null, null)` or `loadInterstitialAd()`. `NativeAdLoadListener` must fit what `forNativeAd` accepts; that still needs a look. The Kotlin null checks in `BaseModel` move to `Intrinsics.checkNotNullParameter`. Callers of `showInterstitialAd` need to pass a `FragmentActivity`.

Tests should pin several things. A successful app-open or interstitial load stores the ad and clears the loading flag, and for app-open it invokes `onAdLoaded`. A failed load leaves the ad null. A call while a load is in flight or an ad is cached starts no new load. A show sets the showing flag, and dismissal clears it, clears the ad, calls `onAdDismiss` and starts a reload. A show requested before the interval elapses calls `onAdFailed`. A native load failure calls `onAdFailed`, and offline native loading calls `onAdFailed` directly.